Generating the shape-mask image in the crop view crashes on Android 9 and newer, because clipping a canvas with an XOR region operation now throws. The mask must keep working on current devices: white outside the shape, transparent inside it, and fully white when there is no mask.

Right now, when a mask path is set, I build a Region from maskPath. It is limited to imageDisplayRect, with the bounds truncated to ints. I then clip the canvas with the region's boundary path using Region.Op.XOR and call drawColor with opaque white. The intent is that XOR against the full-bitmap clip leaves only the area outside the shape. From Android 9, though, clipPath rejects expanding ops such as XOR and throws, so the mask never gets produced. The bitmap starts with a clip that covers all of it. Subtracting the shape gives the same region that XOR gives, so DIFFERENCE is the direct replacement, and it is still a permitted op. With no mask path the clip is skipped and the whole bitmap turns white, as before.

A test should draw a real CanvasCropView under native graphics with a circular mask over a 100×100 source. It should then check that getOutMaskImage is white at a point outside the circle and transparent at its centre. That pins both the crash and the polarity.